The avatar/personal-info contract between the profile screen and its presenter uses misleading generic names. Loading a province's cities is called `saveName`, saving a birthday is `selectById`, and the avatar URL arrives via `showMessage`. Readers have to rely on comments to learn what each call really does. The methods should be renamed to say what they do, with no change in behaviour, so the screen is easier to maintain.

Today the fragment calls `presenter.saveName(...)` with the user's `provinceId` when the city row is first clicked. It calls `presenter.selectById(second)` after the date picker turns the chosen date into epoch seconds. It receives results through `showSelectedId` and `showMessage`, and the latter needs a comment explaining that "message" is really an image source for Glide. The presenter mirrors this: `saveName` passes the name to `setProvinceId`, and `selectById` posts the id as "birthdayLong". The names describe nothing. The cause is simply poor naming in the contract interfaces, not a logic fault.

I'll rename across the contract, presenter and fragment together, since they must agree to compile: `loadCities(provinceId)`, `saveBirthday(seconds)`, `showBirthday(seconds)`, `showAvatar(url)`. I'll also rename the presenter's `areaRepository` and `AreaListCallback` to match. `showRegions` keeps its name because it already fits. I'm not adding wrapper or deprecated aliases. Nothing outside these pieces should implement the contract, though any other implementer of `AvatarView` or `AvatarPresenter` still needs a look. Behaviour must stay identical: the same "birthdayLong" parameter, the same Glide error drawable and "修改成功" toast, and the same cache-then-open city flow. A test should confirm that `saveBirthday` sends the seconds unchanged and hands the same value to `showBirthday`, and that `loadCities` forwards the province id.